When the settings refresh broadcast arrives, the receiver should refresh the screen the same way the fragment does on its initial load. Right now it calls presenter methods under names that no longer match the presenters, so it does not build and cannot refresh.

When the device is connected, the receiver calls `checkVersion()` on the fragment's `versionPresenter`. It then builds the "trafficWarnLevel,collisionLevel2,monitorTime" key list and passes it to `requestParams` on `paramPresenter`. The presenter methods are being renamed across the project. The fragment's own load path now calls `versionPresenter.clearCache()` and `paramPresenter.requestParam(readBean)`, so the receiver's old names no longer line up. I am pointing the receiver at those same two calls. That keeps the broadcast-driven refresh identical to the initial load.

The key string, the `RequestParamBean` built from `AppPrefs.getSerialNo()`, and the toast on no network all stay as they are. The field names still have to match what `showParam` reads back. Other callers of the old names probably also need a look. A test should check that a broadcast on a connected device triggers one param request with exactly those three keys.